When a participant finishes a survey on the tasks tab, the survey's answers and photos are not sent to the survey endpoint straight away. Only the adherence upload and a general data sync run. Finished surveys should reach the server immediately. Other tasks should keep syncing as they do now.

Today the presenter's completion path stores the results upload row, sends adherence, and then calls DataSyncReceiver.sync(). Nothing posts the survey's answers with their photos. The provider already has submitSurvey, which uploads the images and then calls submitSurvey on the API with the participant id and local time, so I want a single provider entry point the presenter can hand the result to. I'll branch on the result identifier matching SurveyTask.activityId. A survey runs submitSurvey on the io scheduler and calls sync once the response arrives. A failure is logged through AppLogger rather than crashing, and sync is not called on that path. Every other task type calls sync directly, as before.

One caveat: the answers sent are those of the survey last opened. The presenter passes schedule.taskInstanceUUID as the instance id. In the tab test, the survey call happens off the main looper, so after idling the test has to poll briefly until "responsemanagement/surveys" has been asked for. It should still check adherence and the completion checkmark.